Two test helpers each carry their own copy of the code that round-trips an Intent through a Parcel to mimic system delivery. The copies have already drifted: one sets the extras class loader and the other does not. Tests should share a single behaviour so results are delivered identically everywhere.

VodBrowseTest has a private parceled(Intent). It writes the intent to a Parcel, resets the position and recreates it through Intent.CREATOR. StartApp has a near-identical private delivered(Intent), used both when building activities and when passing results back through receiveResult. delivered also sets the extras class loader on the copy, and VodBrowseTest's version does not. So custom Parcelable extras in a result could behave differently depending on which path a test takes. I'll move one version, the one that sets the class loader, into Remote as public static parceled, and make Remote public so StartApp and VodBrowseTest can use it. Remote.class's loader should be as good as StartApp's in the test classpath. That still needs a look if the classes sit in different modules.

Both callers then drop their private helpers and the android.os.Parcel import. VodBrowseTest static-imports parceled next to topDialog. A null intent still returns null. The Parcel is still recycled in the finally block. A test worth keeping passes a result intent carrying an app-defined Parcelable extra through VodBrowseTest's result path and checks that the extra reads back intact.